Structure decoding and encoding in DevicesResponse, and across the other model serializers, is opened in two different ways. Some call `beginStructure`, others an unclearly named `a` method. Every serializer should open its structure through `beginStructure` in one uniform way, so the code is readable and consistent.

Right now `DevicesResponse`'s deserializer gets its `CompositeDecoder` from `decoder.a(descriptor)`, and its serializer gets a `c` from `encoder.a(descriptor)`. It is unclear what `a` means. Other serializers such as `ProfileUpdateStatus` and `PostsPage` call `beginStructure` and use its result directly as a `CompositeDecoder` or `c`. I want one entry point. In every serializer I will call `beginStructure(descriptor)` and wrap the result with the `CompositeDecoder` or `c` constructor. That means `beginStructure`'s result is probably no longer used as these types directly. I will check that those constructors accept it before touching the remaining files. Keeping `a` as an alias would leave two ways of doing the same thing, so I am not doing that.

Everything after the structure is opened stays the same. In `DevicesResponse` this covers the child-serializer lookup, the seen mask, and the rule that writes `devices` only when `output.y(descriptor)` holds or the list differs from `Defaults.EMPTY_LIST`. The other serializers change in the same way. A test should round-trip a `DevicesResponse` with an empty list and with a non-empty list. It should confirm that the empty default is left out unless the format asks for defaults, and that decoding gives back the same list.